The callback that handles report list results and failures for the reports view model no longer fits that view model. The view model now keeps its state in RxRelay relays, tracks loading in a LiveData and uses a premium flag. The callback still relies on helper types and calls with unclear meanings. That makes it hard to read and to build together with the rest of the drafts screen. It should work against the standard Kotlin, coroutines, RxJava and lifecycle APIs while keeping its behaviour: log delete and fetch failures, show the generic error, stop loading, and build the list with ad slots for non-premium users.

Today ReportsResultHandler implements an interface called h9.c_2 and returns a value of type s8.w_2. It also reaches for t8.p_2.b0, t8.o_2.E0, e8.o_2 and t9.a0_2.v, all helpers with unclear names. Its variant picks what it does. Variant 0 logs a delete failure. Variant 1 turns the report list into an observable list of ReportOrNativeAd, with ad placeholders for non-premium users. Variant 2 starts a CoroutineTask. The default variant handles a fetch failure. The view model this callback serves now exposes BehaviorRelay state, a MutableLiveData<Boolean> isLoading and a viewModelScope. The callback has to speak those types directly, so it becomes a kotlin Function1 returning Unit.INSTANCE.

Both failure branches update reportsState with ReportsViewState.copyWithDefaults(..., null, true, false, false, null, 45). The trailing 45 is a mask of some kind, and from the call alone I can't tell which fields it keeps. What I want is clear enough: set showError and leave the message null so the generic text shows. I add a private static withError helper to ReportsResultHandler that takes a ViewState2. It calls copy and passes reports, successDeletion, noReports and headerStats through unchanged. Both branches then read the same and can't drift apart.

In variant 1, the premium path becomes a plain ArrayList sized by list.size() and wrapped in Observable.just. The non-premium path ends with CollectionsKt.toList and Observable.just. The overflow guard calls CollectionsKt.throwIndexOverflow, the standard Kotlin helper, instead of the one on Analytics. The count event moves off ItemCountEvent to a PreferenceChangeEvent named "notes_count_" plus the count. PreferenceChangeEvent now comes from the events package. Anyone who reads the old item-count event in analytics probably needs to hear about the rename. I leave the ad placement logic, after the first report and before the fifth, untouched.

Variant 2 calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes CoroutineTask with kind 4. CoroutineTask casts its input to List<ReportOrNativeAd>, and variant 2 receives the output of variant 1. So the local there should be typed as that list, not List<Report>. In the default branch, isLoading is set with postValue. RxJava may call this callback on a background thread, and postValue works from any thread, while setValue works only on the main thread. A side effect is that the false arrives a little later than the state relay update. I'm keeping that in mind but don't expect it to matter.

For edge cases: getMessage can be null, and the bundle then simply stores a null "Msg", as the comment says. An empty list gives an empty observable list on both paths. Later, CoroutineTask flags noReports from reports.isEmpty(). The negative-index guard still throws right after the overflow call. The callers that build this handler need a look so they pass a Function1-compatible instance, and also the rest of ReportViewModel where it subscribes with it.

Tests should check the following. A premium list maps one to one with empty ad ids. A non-premium list gets its placeholders at the same positions as before. Both failure variants leave reports and headerStats untouched while setting showError with a null message. A fetch failure ends with isLoading false. Variant 2 leads to a reportsState whose reports are the given list.